The private-chat message callback is out of step with the SDK callback base class it extends and with the current MessageCentral API. It overrides callback names, reads message fields and calls static forwarding helpers that do not match, so the module no longer builds and private-message send results and incoming pushes never reach MessageCentral. The callback should be brought back in line so those events flow again, with the same success, failure and threading behaviour as before.

Today MessageCallback overrides onDataSendResponse and onReceiveMessage, logs the message id through the fields h and a, and forwards everything through static helpers on MessageCentral: dispatchSendProcessedMessage, handleSendBlocked and dispatchReceivedMessage, each taking the central instance as its first argument. The rest of MessageCentral's callers are being moved to plain instance calls and readable names (dispatchSendingMessage, notifyDispatchedMessage, the currentSession property), so this callback is one of the last places still using the old shape. The override names also have to match what UserMiMsgCallback currently declares: the send-response hook is named a, which is unclear but is what the base class calls it, and the receive hook is acceptsMessage. I keep super.a as the first call, and I keep the log texts as they are, since they only label the events.

The behaviour must not drift. A null retValue still becomes -1 and is reported as a failure; only 0 counts as sent. Both follow-up steps stay inside one runInBackground block in order: first dispatchSendProcessedMessage, then the ret-code check, now named handleRetCodeSendResponse on the instance. Received messages go to handleReceivedMessage off the callback thread, and acceptsMessage still returns true even for null. The message id is now read as msgId in both log lines. A test should pin the -1 default, the success flag only at 0, the dispatch-then-check order, and that a null message dispatches nothing yet returns true.